The data-binding classes such as DialogBoostDoneBinding fetch their default binding component through an unclear call, s.l.y.g.t.p3.f.i(). That hides where the default comes from. These convenience overloads should get it from DataBindingUtil's default component, so the code is readable and consistent with the library.

Today the component-less overloads of DialogBoostDoneBinding fall back to s.l.y.g.t.p3.f.i() as their component. These are inflate(inflater), inflateWithGroup(inflater, root, attachToRoot) and bind(view). Nothing about that name says what it returns, so a reader cannot tell that these overloads mean "use the default component". The same call appears in many sibling binding classes, including ItemFrgMatchBinding, DialogTrailBasicBinding, ItemFillAgeBinding and ActivityLoginBinding. I want to replace it everywhere with androidx.databinding.DataBindingUtil.getDefaultComponent(), which plainly states the intent.

I'm keeping the fully qualified name rather than adding an import. That keeps each edit to a single-line substitution across many files. I'm also leaving the deprecated overloads that take an explicit component unchanged. Javadoc and inline comments that quote the old call in other binding classes need the same substitution so they don't go stale. A check should confirm that no occurrence of s.l.y.g.t.p3.f.i() remains. A test should pin down that the no-component overloads still return the same binding as passing the default component explicitly. It is probably also worth confirming that f.i() really returned the default component, so that behaviour is preserved.